The sidebar item-click listener still calls DockWindowManager.handleSidebarItemClick, but the controller's click handlers are being renamed. This listener, along with its javadoc, has to call the new name for list item clicks. Otherwise sidebar item clicks stop compiling or stop reaching the controller.

Right now SidebarItemClickListener holds a DockWindowManager controller and a sidebar item. Its onItemClick passes all the adapter-click arguments (sidebarItem, adapter, view, position, id) to controller.handleSidebarItemClick, and the class javadoc names that method. The sibling listeners are moving from handleSidebarClick to onDockViewClicked and from handleSidebarDragClick to onDockViewClickedWithMenu. So the item-click entry point on the controller probably becomes onShortcutItemClick with the same parameter list. I am only changing the call target and the javadoc reference. The argument order and the forwarding of every argument stay exactly as they are, because the contract "every click argument reaches the controller" is the point of this class.

Other callers of the old name may exist across the project and still need a look. DockWindowManager itself also has to declare onShortcutItemClick with a matching signature. The check is that the project compiles, and a test should confirm that clicking an adapter item invokes the controller with the same sidebar, adapter, view, position and id.